The inner glow on our rounded drawable is wrong whenever the drawable's bounds do not start at the canvas origin, for example when it is inset or drawn with a nonzero left or top. The bottom and right glow bands follow the shape, but the top and left bands stay fixed near the canvas origin, so they end up in the wrong place or missing entirely. All four glow bands should sit just inside the stroke of the rounded shape wherever its bounds are, so that an offset drawable looks the same as one placed at the origin.

When the builder's glow color is nonzero, draw saves an offscreen layer, clips to the rounded path built from this.bounds and cornerRadii, and paints four gradient bands with gradientPaint. The bottom and right bands already work from this.bounds.bottom and this.bounds.right, each minus the stroke inset and the shadowSpread. The top and left bands do not use the bounds' left or top at all. The top gradient runs from y = inset to y = inset + spread, and its rectangle spans x from 0 to bounds.right. The left gradient runs from x = inset to inset + spread, and its rectangle spans y from 0 to bounds.bottom. So these two bands are only right when bounds.left and bounds.top are both zero.

With an offset origin, two things go wrong. The gradient's starting point is misplaced, so the band fades out at the wrong depth. And if bounds.top is greater than inset + spread, the whole top band falls outside the clip path, so there is no top glow at all. The same happens on the left side with bounds.left. The clip hides some of the stray rectangle, but it cannot move the gradient back into place.

My fix is to offset the top and left bands by the bounds, to match how the bottom and right bands are already built. The top gradient and rectangle start at bounds.top + inset. The top rectangle runs from bounds.left to bounds.right. The left gradient and rectangle start at bounds.left + inset, and the left rectangle runs from bounds.top to bounds.bottom. I could instead translate the canvas to bounds.left, bounds.top and leave the coordinates alone, but the bottom and right bands and the clip path already use absolute bounds, so a translate would break those. Keeping every band in the same absolute space is the more consistent choice. The x values in the vertical gradient and the y values in the horizontal one do not matter, so they can stay 0. I also need to reword the comment example so it measures from the shape's top edge rather than from y 2..12.

When bounds sit at the origin, the output stays exactly the same. I should also check that the bottom and right rectangles span from bounds.left and bounds.top rather than from 0. Any such spots would be hidden today by the clip, but they should be consistent. I also need to confirm how this.bounds is kept in sync with the drawable's real bounds.

A test should render the drawable with the glow on and a nonzero left and top, then sample pixels. Just inside the stroke at the top and at the left, it should find the glow color. Just past inset + spread, it should find no glow. The result should match the same drawable drawn at the origin, shifted by the offset. It is also worth one case where bounds.top is larger than inset + spread, which today drops the top band entirely.